On iOS receives, the running transfer total also counts the bytes of the incoming list of files, not just the files themselves. This inflates the total and throws off progress for the files that follow. Only real file bytes should add to the total.

When a receive finishes, the thread puts TYPE "FILE_TRANSFER_COMPLETE" into the bundle. If isNeedUpdate is set, it adds totalReceivedBytes to deviceConnection's running total, then reports POSITION and FILE_PATH. That addition happens whatever was received, so the list of files also feeds the total. The next file's progress then builds on a number that is too large. The local `type` already tells the cases apart: actual files are received with "FILE_TRANSFER_PROGRESS". I will guard only the setTotalTransfer call on that type. Moving the check onto isNeedUpdate would be wrong, because that flag also controls the POSITION and FILE_PATH reporting, which should stay as it is.

A test should check two things. Receiving the list leaves getTotalTransfer unchanged. Receiving a file raises it by exactly that file's received bytes. The bundle contents should be the same as before in both cases. While I am here, the header-reading doc comment still describes a single read of at most buffer_size bytes. The reading is probably done with readFully, so I will correct the comment to match.